The presenter has three defects. The timing sanity check never catches a receive-finish time that falls before the receive-start time. The SDP rtpmap extraction loop fails when the last rtpmap entry has no trailing newline. On shutdown, the EGL context is released before the queued engine destroy has run, so the engine may still be using a released context. All three should behave correctly.

Start with the timing-check condition. It compares `getReceiveFinishMs()` to itself, so that clause is always false and a finish time before the start time is never logged as an error. It should compare against `getReceiveStartMs()`. In the SDP loop, each pass trims from "a=rtpmap" and takes up to `indexOf("\n")`. When the remaining text holds no newline, `end` is -1 and `substring(0, end)` throws. So when no newline is found, I append the rest of the text and break. Separately, the `substring(start, length() - 1)` pattern drops the last character each time, and `start` could be -1 if no rtpmap is present. I leave those alone here, but they probably deserve a look.

For shutdown, teardown queues a hangup on EXECUTOR, and destroy is queued after it. Meanwhile `eglBase.release()` runs synchronously on the calling thread, so release can happen before `engine.destroy()`, which may still touch the EGL context. Rather than blocking the caller, I capture `eglBase` in a final local and release it inside the executor runnable after the engine is destroyed. Capturing it matters because the field may change before the runnable runs. Tests should pin down three things: release happens after destroy, an SDP whose last line has no newline parses without throwing, and receive-finish earlier than receive-start triggers the error log.